Saving the high score walks record IDs 1 to 5 of the "SCORE" store and only stops when touching an ID the store never gave out fails. When fewer than five records exist, every save therefore ends in an exception. Saving should touch only records that exist, without relying on that failure.

Today `setHighScore` opens "SCORE", creating it if needed, and loops `loop` from 1 while `loop<6`, writing `highScore` into a fresh buffer for each ID. Any exception, including the one for an ID the store has not yet given out, ends the loop and is swallowed. So with fewer than five records, each save ends in an exception. Whatever follows the loop inside the same try is then probably skipped too, so I need to check where the store gets closed.

The store already reports how far its IDs go: every ID below `rs.getNextRecordID()` has been handed out. I will bound the loop by both 6 and that value rather than catching and filtering the exception type. I will keep the comment honest: an ID below the next one can still have been deleted, and any exception still ends the loop and is ignored. With a brand-new store the next ID is 1, so the loop writes nothing. Whether some other code adds the records first still needs a look.

A test should save a score with fewer than five records present and then check that it reads back.